The view lookups in StaticIpSettingsForm's constructor wrap every findViewById result in an explicit cast to CompoundButton or TextView. That is noise and draws redundant-cast warnings. The form should bind the same views with the same behaviour, without the casts, matching the cleanup done across the other screens.

Today the constructor takes the LinearLayout and looks up six views: the assign_static_ip toggle and the ip_address, netmask, gateway, dns1 and dns2 fields. It casts each result by hand. Since findViewById is generic over the View type, the assignment target already fixes the type, so the casts do nothing except add clutter and warnings. I drop them and assign directly to staticIpCheckBox and the five field members. Keeping the casts, or adding a helper wrapper, would leave the same noise, so I don't.

The behaviour has to stay identical. A missing view still comes back as null. The existing rule still applies: if any of the five fields is missing, staticFields stays empty. A view with the wrong type still fails with a ClassCastException at the same assignment. The same cleanup is happening in ProxySettingsForm, TutorialView, the dialogs and the activities. This relies on the project compiling against an SDK whose findViewById is generic, which is probably already true since those files depend on it too. A test should inflate the layout, confirm that all six views bind, and confirm that a layout missing one field still leaves staticFields empty.